The POI peek card misbehaves when it is reused for a different POI. A walking-time lookup started for a previous POI can still finish and update the card, and a stale click handler can stay on the walking-time text. Also, when the second tag is a wait-time tag, the in-venue check shows or hides the first tag instead of the second. The card should only ever reflect the POI currently shown.

Today `applyPoiToPeek` resets `walkingTimeTextView` to alpha 0 and, when in venue, starts a coroutine in `lifecycleScope` that fades the view in and fills in the walking time. Nothing holds on to that coroutine, so binding the same holder to another POI leaves the old one running. It can then write an outdated time, or a click listener it set, onto the newly bound card. The fix I want is to keep the launched `Job` in the view's `tag`. On reset I cancel whatever `Job` is already there and clear the click listener, so each bind starts clean. Using the view tag keeps the state on the holder's own view without adding a field to the holder or a map in the fragment. The `as? Job` cast leaves a null or unrelated tag alone. I should probably check that nothing else in the project uses that tag.

Separately, in the second-tag branch, a wait-time label toggles `firstCustomTagView` visibility. That is a copy-paste slip: the second view never becomes visible in venue, and the first view is hidden out of venue even when its own tag is valid. It should toggle `secondCustomTagView`. A test should rebind a holder while a lookup is pending and check that the stale result never shows. It should also check second-tag visibility for wait-time both in and out of venue.